The company picker in the claim-miles form does not fit the form around it. It expects a different Company type from the one the form passes and the list adapter shows. Its header also looks up a misspelled string key, so the localized hint probably never appears. The picker should take the form's companies and show the proper hint.

The dialog imports Company from com.travel.app.core.shared.models. The claim form, DalnoZoMilesForm, builds its list from app.loyalty.common.model.Company, and CompanyListAdapter takes an ArrayList of that same loyalty type. So the list the form hands over does not match what the dialog declares. I could keep the old model and convert at the call site, but the form and the adapter both use the loyalty class. A mapping step would copy the same data just to bridge two classes. Pointing the dialog's import at app.loyalty.common.model.Company lets the list pass straight through.

The header reads "tx_merciappsclaim_miles_company_hint", which is missing the underscore after "merciapps". The neighbouring keys follow the "tx_merciapps_" pattern, so I will correct it to "tx_merciapps_claim_miles_company_hint". I still need to check that the strings source defines that exact key. I also need to find whatever getString returns for an unknown key. A test should check two things: the header shows the value for the corrected key, and a list of loyalty Company items reaches the adapter and renders each label.